Several login, logout, settings and networking classes read and write the same stored session values, such as the access token, user id and cached user profile. Each one spells the preference key out as a raw string literal. A typo in any one of them would silently break login state or authorization headers, and renaming a key means hunting down every copy. I want each key defined once and used the same way everywhere, with no change to what gets stored or read.

Today LoginActivityV2 stores the token and user id after a successful login under the literals "accessToken" and "userId". It does this in two separate success callbacks. LoginActivity and LoginPhoneCodeActivity write "accessToken". MySettingActivity and ChangePasswordCallback blank "accessToken" and reset "userInfo" to "{}". MainActivity and MyFragment cache the profile JSON under "userInfo". The OkHttp interceptor in AppApplication reads "accessToken" to build the Bearer header. Nothing ties these strings together, so the reader in the interceptor and the writers in the login screens only agree by convention.

I'll put the key names as constants in the existing utils Constants class: ACCESS_TOKEN, USER_ID and USER_INFO. I'll then switch every call site to them, importing Constants where needed. I'm not wrapping SharedPreferencesUtils in typed session accessors. That would be a larger refactor touching value types and defaults, and the goal here is only to stop duplicating the keys. The constant values must stay exactly "accessToken", "userId" and "userInfo", so sessions already saved on devices keep working after upgrade. Behaviour is otherwise unchanged: the null checks on data.getData(), the navigation order and the "{}" reset stay as they are. A test should write a token through a login path and confirm the interceptor reads it back. It should also check that logout clears it under the same key.